The forecast model enum is still referenced under its old type name here, while the rest of the code is moving to the renamed type. The aggregator needs to use the renamed type so the project compiles consistently, and stored model names must still be recognised after the switch.

Right now the aggregator turns each row's `model` string into an enum with `ForecastModel.valueOf`. It catches any `Throwable` into a `Failure`, clears that result to null, and casts what is left to `ForecastModel`. A row is kept only when the model is non-null and `Math.abs(row.value) <= Double.MAX_VALUE`, which drops NaN and infinite values. The rest of the code is moving to `ChipItem`: the repository's `fetchSamples`, `ForecastConverter.convert`, `ForecastEvolutionSample`, `ModelComparator`, the mapper and the UI lambdas. So this lookup and its cast have to change too, or the sample constructor and related calls stop lining up.

The risk is quiet. A name that fails to parse is swallowed and turned into null, so if `ChipItem` lacks a constant for a name already stored in rows, those rows simply vanish with no error. I still need to check that `ChipItem` has the same constant names as before. A test should feed stored model names through the aggregator and confirm they all still resolve. It should also confirm that an unknown name, or a NaN or infinite value, is still skipped.